When the user leaves the free WiFi logout screen and comes back while a request is still in progress, the screen rebuilds itself at once. The reply then arrives at an instance that is no longer in use, so the result is lost. The rebuild should wait until no request is pending.

Today onResume checks wasStopped. If it is set, it clears it and rebuilds the screen. For a session that was not continued, it first saves the elapsed time so that onCreate resumes the countdown. None of this looks at progressDialog4. Any reply to a request started before the stop comes back to the old instance, and that instance has already been replaced. The sibling screens in this flow (PIN verification, session, survey form) have the same shape and need the same guard.

Progress dialog visibility is the signal I have for "a request is waiting", so I skip the rebuild while progressDialog4 is showing. wasStopped stays set, so a later resume still rebuilds once the dialog has closed. The guard only works if every branch of the chain eventually dismisses the dialog. In the siblings the negative-count and failed-insert paths leave it up, so those need a dismiss as well. The logout screen's own callbacks still need a look for any such path. A test should leave and return while the dialog is up, then check that the reply is handled and the screen moves on exactly once.